The premium-state preferences file is opened in AssistantViewModel, and in other screens, by passing a raw integer resource id (2131886114) to getString. That number is opaque and breaks silently if resource ids are renumbered. These call sites should refer to the app name string resource by its symbolic name.

AssistantViewModel builds its SharedPreferences by calling appContext.getString(2131886114) and uses the result as the file name. It then reads the "Premium" boolean to decide whether to skip the daily quota check. The literal integer stands for the app name string. Resource ids are regenerated at build time, so a hard-coded value can silently point at a different string after resources change. That would open a different preferences file, and premium state written elsewhere would no longer be seen. Using R.string.app_name keeps the same file name today and follows future renumbering.

I need the import of com.briteto.dating.message.R here, since the class doesn't have it yet. The same literal appears in ImageViewModel, SplashViewModel, SplashStateObserver, HomeFragment, AppOpenAdManager, SplashActivity, SettingsFragment and ChannelObserver, and they should all be changed together so every caller opens one consistent file. Where other raw ids sit nearby, such as a layout id or a format string id, those get symbolic names too. The behaviour should not change. A test should confirm that the premium flag written through one call site is read by AssistantViewModel.